The web view controller's history accessors use get-prefixed names, while the shared controller base class calls them as urlAt, baseUrl and pageCount. They need matching names so the subclass plugs into the base logic and the project builds.

Right now WebViewController exposes getPageCount, getBaseUrl and getUrlAt. All three read from backForwardList(). getBaseUrl strips the fragment from the current item's URL, and returns null when there is no current item. getUrlAt returns null when getItemAtIndex has nothing. The base class WebActivityController already calls this.urlAt(idx) in its history walk, and its tutorial check refers to baseUrl. So the subclass names no longer line up with what the base expects, and the methods probably fail to override the base declarations. I still need to confirm how the base declares them. Renaming in the subclass is the smaller move, because the base is being moved to readable names everywhere else too.

I keep the bodies and visibility as they are: protected for pageCount and urlAt, public for baseUrl. That keeps behavior the same, including pageCount returning getCurrentIndex. Any outside caller of getBaseUrl needs a look and an update. A test should pin down three things: baseUrl returns null on empty history and strips the fragment, urlAt returns null for a missing index, and pageCount returns 2 when the last of three entries is current.